The parameter names in the club form presenter don't match what the methods actually send. getProfile calls its token argument "type". setClubForm and editClubForm use old club_* names (club_name, club_mobile, packageId, oldId and so on) for values that are really a method or membership-card uuid, national code, birth date, address, postal code, name, family, phone, file uuid, city id and a remind-later flag. getCities calls its second argument "taskId" when it is a province id. Callers keep passing the wrong values in the wrong slots. Please rename everything to say what is sent, with no change in behaviour.

Today this presenter forwards each argument, by position, to a matching retrofitApiInterface method and then appends the constant 27 (and, for getCities, a 0 before it). The names on the presenter side no longer describe those values. getProfile takes "type" and passes it first to show, where the request expects the api token. setClubForm and editClubForm take eleven values with club-era names: club_name, club_family, club_mobile, club_job, club_natethical, club_datetime, club_province, club_city, club_address, packageId and oldId. They sit between uuid and taskId. getCities takes (id, taskId), but both go straight to getCitiesProfile as location identifiers.

The cause is probably that the form and its endpoints were reworked while the presenter signatures stayed as they were. Java binds arguments by position, so nothing broke at compile time and the names just drifted. The real risk is at the call sites. Anyone who reads setClubForm(..., club_mobile, ...) will fill that slot with a mobile number, when the slot is really birth_date. Anyone who reads getCities(id, taskId) may pass a task id where a province id belongs. The getCities Javadoc says "id" too, so it needs rewording along with getProfile's.

I want a pure rename. The forwarded order stays exactly as it is. For setClubForm the order becomes method_uuid, national_code, birth_date, address, postal_code, name, family, tel, file_uuid, cityId, reminderLater. editClubForm keeps the same shape, except its third value is membership_cart_uuid, because an edit targets an existing card rather than a payment method. getProfile gets api_token, and getCities becomes (countryId, provinceId). I could also reorder the parameters into a more logical grouping, or wrap them in a request object. I won't do either. Both would silently change the meaning of every existing positional call, and a value object is a bigger change than this cleanup calls for. The retrofit interface declarations are the source of truth, so I'll check their parameter names and order before settling each name here. If they differ, the presenter names should follow them.

One point needs care. The last two ints used to be called packageId and oldId, and they now mean cityId and reminderLater. The activity already tracks a cityId from city_selector: it sets cityId to getCities().get(position - 1).getId() when position > 0, and to -1 otherwise. I need to confirm that the activity passes that value, and the remind-later flag, in those two slots. If a caller has been passing a real package id there, the rename exposes a real bug, and that bug belongs in a separate fix. The same check applies to getCities callers: the first argument should be a country id and the second a province id, not a task id. The 0 and 27 stay as they are.

Nothing else has to change for this to compile, because the types and arity are the same. Callers in the activity should still be read against the new names. Parallel renames of the same kind are happening in other presenters and views, such as the logout mqtt_capable argument and setScoreConvert's convert_id and score_id. They are independent and need no coordination with this file.

A test should pin down forwarding order. With a mocked retrofitApiInterface, calling setClubForm, editClubForm, getProfile and getCities with distinct sentinel values should produce exactly those values, in the same positions, on the interface calls, followed by the unchanged trailing constants. That guards the rename against any accidental swap.